If a Schedule D transaction is deleted elsewhere while it is still listed on the Transactions tab, viewing it should fail cleanly. The user should see an error message and stay on the Transactions tab. The tests do not cover this case yet and should pin it down.

The existing Schedule D panel test deletes one transaction through the delete panel. It then checks that one row remains and that the remaining schedule is still "Sign Corp". What it does not exercise is a stale list row: a schedule deleted behind the window's back and then opened with ViewTransactionButton. I want to assert only two things there. The click produces a non-empty message, and the transactions panel is still a tab in MainTabPane. I avoid a specific message text because the lines give none. Whether the view path actually behaves this way still needs checking against the Transactions panel code.

To get the row clicked without asserting an empty message, I split openFirstListedTransaction in the shared test support. The new selectFirstListedTransaction does the tab selection and the mouse click. openFirstListedTransaction keeps its existing assertion and return value, so the other tests are unaffected. The stale schedule is removed with new EFSScheduleD(listedScheduleID(), config).deleteSchedule(). This means it must be deleted before selecting, while the row is still listed.